The import/export state code switches on bare integer type codes such as 3, 4, 7 and 12 to decide how a name resolves to an id. Nobody can tell which object type each number means without cross-referencing, and a renumbering would silently break it. These type switches should read in terms of the named import/export type codes, with no change in behaviour.

In AsoIState, the switch on typeInt sends 3, 4, 5, 6, 10 and 15 through ntr_.resolve, which returns a ManagedObjectVCMRef. It sends 7, 8, 9 and 12 through resolveManagedObject, cast to ExtensibleApplicationObject. The numbers mean taxonomy, project, program task, workflow, static file and object label for the first group, and object type, site, channel and content type for the second. Those names only exist elsewhere. The sibling code in NameTypeResolver, ExportOps and DeleteIState is getting the same treatment, so this file should follow and import ImportExportConst.

I will replace the literals with the ImportExportConst names rather than add local constants or an enum. The resolver already indexes ImportExportConst.TYPE_NAME by type, so that class is the shared home. The constants must be compile-time ints for case labels to compile. Each one has to map to exactly the number it replaces, or the grouping shifts. For example, STATIC_FILE must be 10 and OBJECT_LABEL must be 15. A test should pin the resolved id for one type from each group, plus an unhandled type, against the previous results.